View binding classes, fragments and custom views reference view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The project should refer to view IDs the standard way, so the code compiles against the resource class the build actually generates.

Right now, MoreRewardsIntroBinding resolves MoreRewardsIntroImage, btnViewRewards and progressViewRewards through `R.ViewIds`. The other bindings (PlanEmptyBinding, CardsBinding, QaoSuccessBinding and more) do the same. So do fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and `findViewById` calls in DetailRowWithChevron and DetailRowWithLabel. The resource compiler places view IDs in the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't match what the build produces. The fix is a mechanical rename to `R.id.<name>` at every site, keeping each resource name unchanged.

I considered adding an alias class named ViewIds, but that would hide the mismatch rather than fix it. I'm leaving the `missingId` break logic and the order of lookups alone, so the view named in the exception stays the same. More files still need the same rename, so a project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and check that binding succeeds, and that removing a view still reports the right resource name.